The test class for `CodeTag` refers to most of its collaborators by short, unclear type names. Examples are the track format and metadata decoders, the descriptor interfaces used by the stub classes, and the store holder, options and fallback file system. These names say nothing about what the types are. This makes the tests hard to read and hard to fix when they fail. Those types are now getting descriptive names across the project. The tests need to keep compiling against the new names and keep checking exactly the same behaviour as before, with no change to any assertion.

The test class builds on a set of cryptically named types. `decodersByMimeTypeAndNullForOthers` creates `cz4` formats and checks for `lx5` and `j20` decoders. The private stubs `Cls`, `Param`, `Member` and `GenericAdd` implement `nv8`, `k3e` and `v71` and refer to `tb3` and `ljc`. `unwrapRootTypeFollowsKindTwoToItsRoot` builds an anonymous `ljc`. `defaultStoreKeepsOrDropsTheHandler` works with `vp8`, `zga`, `os2`, `ku9`, `tx9` and `mi2`. None of these names tells a reader what is being cast to or implemented.

The production side of `CodeTag` is moving to readable names. `createStore` and `createDefaultStore` now take a `FileSystemHandler?` and return a `StoreHolder` that wraps a `StoreHolder` around `StoreOptions`. The fallback becomes `FallbackFileSystem`, scopes come from `ScopeFactory` with jobs from `SupervisorJobFactory`, and `createStore` adds a missing job from `JobFactory`. `unwrapRootType` now takes a `CallableDescriptor` and returns `SourceElement?`. The other renames the test depends on are:
- `TrackFormat` for the format
- `Id3Decoder` and `AppInfoOrEventMessageDecoder` for the decoders
- `ClassDescriptor`, `TypeParameterDescriptor`, `DeclarationDescriptor` and `CallableMemberDescriptor` for the descriptors

Once the old names are gone, this test no longer compiles. So it has to follow the renames.

I am treating this as a pure rename in the test. Type references, supertypes, casts and generic arguments switch to the new names. Test bodies, stub members and assertions stay as they are. I could add type aliases that keep the old names alive, but that would leave two names for every type and defeat the purpose. I am also leaving member names such as `n()`, `d()`, `w()`, `a`, `w0` and `l()` untouched, because the overrides must match the interfaces exactly. Other types like `al2`, `qy1`, `ya4` and `ia8` also keep their unclear names for now. Renaming them belongs in a separate step, if anywhere.

The casts need care. The test calls `.a` twice: first it casts to `StoreHolder`, then to `StoreOptions`. That matches the nested `StoreHolder(StoreHolder(StoreOptions(...)))` that `createStore` returns, so the cast targets stay in the same order. The dropped case uses mask 1. Bit 0 clears the handler, so `createStore` falls back to the `FallbackFileSystem`, and the `is` check must name that type. In the last block, the scope is built with `ScopeFactory.a(JobFactory.l())`. That context probably already carries a job under `CODE_18`, so `createStore` returns `applicationScope.l()` as is, and `assertSame` keeps holding.

In the stubs, `Param` takes a `DeclarationDescriptor` owner. `Member`'s `getOwner` and the element type of `getValueParameters` change to `DeclarationDescriptor`. `d()` returns `SourceElement?`. `GenericAdd` still passes `Param(this, 0)`, which works because a `CallableMemberDescriptor` is presumably a `DeclarationDescriptor`. I should confirm that the new interface hierarchy really keeps that relationship. Other parts of this test class, and other tests, may still use old names, and I need to check them before building.

The useful check is that the suite compiles and passes with identical assertions:
- The ID3 decoder is still returned.
- The emsg decoder still reports code 1.
- `video/mp4` still yields null, is not a metadata MIME, and logs exactly one warning, "Attempted to create decoder for unsupported MIME type: video/mp4".
- The store tests still see the handler kept or dropped according to the mask, and the scope passed through unchanged.

If any of these needs an edit beyond the type names, the rename has changed behaviour and I need to look again.